The WeChat and QQ login callbacks in ShareAuthModule have unclear parameter names. Every onComplete, onError and onCancel of the ISSOHandler.AuthListener instances takes a PlatformEnum named shareMedia and an int named i. This is an authorization flow, not a share flow, so "shareMedia" misleads anyone reading the logs or the handlers. "i" tells nothing at all. I want these parameters renamed to say what they hold, in both the WeChat and QQ flows, and the debug log lines to match. Runtime behavior and the result maps sent back to the JS side must stay exactly the same.

Right now the two OAuth entry points each call SocialAPI.getInstance and then runOauthApply. One passes PlatformEnum.WX_SCENE and the other PlatformEnum.QQ, and each gets an anonymous ISSOHandler.AuthListener. All six callbacks name their first argument shareMedia and their second i. The PlatformEnum only gets logged through MADPLogger.d with "on complete platform :", "on error platform :" or "on cancel platform :". The int is never read. The result-map logic works on loginDataMap and resultMap.

This is a naming problem, not a logic bug. "shareMedia" probably comes from a share-style callback shape and doesn't fit an auth listener. The log text already says "platform", so the code and its output disagree. The int has no name at all. From the callback shape, it most likely identifies which action the SDK is reporting. I'll call it action, but I should check the ISSOHandler.AuthListener declaration to make sure that reading is right before I commit to the name.

I'll rename the parameters in place: shareMedia becomes platform and i becomes action, in all six methods. Each log call then concatenates platform. I won't touch the log message text, the "\n" suffixes, or any resultMap keys or values such as "status", "fail" and "errMsg". JS callers may rely on them. I'm also not pulling the duplicate onError and onCancel bodies into a shared listener. That is tempting, because the WeChat and QQ versions are nearly identical. But the two onComplete paths differ on purpose. WeChat clears resultMap first and keys off "code". QQ doesn't clear and keys off "access_token". The comments say so explicitly. Merging them now would mix a behavior-preserving rename with a structural change that could blur those differences.

Java parameter names are local to the method, and the anonymous classes still override the same signatures, so nothing outside this file needs to change. The one thing to check is that neither anonymous class already has a field or captured local called platform or action that the new parameter would shadow. The bodies refer only to TAG, resultMap, loginDataMap, throwable and the callback plumbing, so I expect no clash. I'll still compile to confirm. The @Override annotations will catch any signature slip.

Testing should confirm nothing observable changed. For each platform, drive onComplete, onError and onCancel with a mocked AuthListener invocation and assert on the resultMap the callback receives. That covers status "0" for WeChat success, "fail" with errMsg "授权失败" for error and cancel, and the QQ access_token path where the map isn't cleared. These assertions should pass unchanged before and after the rename. The logged platform value should still print the PlatformEnum passed in.